Several identifiers across the app are misspelled or meaningless: a local list of map points called geoPonts, a getter named getLatide, and callback parameters like arg0 and arg2. This makes the code harder to read and search. The names should be corrected to clear, accurate ones without changing behaviour.

In LocationActivity, the overlay setup gets an ArrayList of OverlayItem from GlobalPoints.getPoints() and stores it in a local named geoPonts. It loops over it to set the pindown marker on each item and add it to mitems. It reads it again when centering the map: when mitems has exactly two entries, and as the last fallback when there is no geopoint but mitems is non-empty. The typo isn't a bug, but a search for geoPoints misses it, and it sits next to a separately declared geopoint, which is confusing.

I'll rename the local in its declaration and at every use: the loop and both setCenter calls. Because it is method-local, nothing outside the method needs to change, and the centering conditions stay as they are. The other renames in this cleanup are different. Renaming getLatide to getLatitude means every caller has to be checked and updated. The onBind and onItemClick parameter renames only need their uses inside those methods updated. No new test is needed: the build compiling, and the map still centering on the same point, show that behaviour is unchanged.